In the movie purchase list, a row whose expiry date cannot be parsed shows the expiry of whatever row was bound before it, or crashes when no date has parsed yet. Each row should show its own expiry, falling back to the raw expiry text when parsing fails.

In onBindViewHolder, `date` is a field shared across all rows. It is only assigned when `dateParse.parse` succeeds on the item's `getExpiryDate()`. On a ParseException the code prints the stack trace and moves on. `date` then keeps whatever the previously bound row left there, so `itemExpiry` shows another movie's expiry. If nothing has parsed yet, `date` is probably still null, and `dateFormat.format(date)` would throw.

I'll keep the field rather than move to a local, to stay close to the current structure. I'll clear it to null in the catch, and when formatting, fall back to the raw expiry string if `date` is null. That way the user still sees something meaningful instead of a blank or stale value. I also need to fix the comment so it states that the field is cleared on failure.

A test should bind a row with a valid date and then one with an unparseable date. It should check that the second row shows its own raw string and does not crash.